The bottom-navigation and window layout listeners are typed against the old `ViewImp` window abstraction. Other parts of the codebase are moving to `WindowViewImpl`. These listeners should accept and work with that type, so callers can pass their window view without adapting it, and navigation colour and slide animations keep working.

`BottomNavShowAlphaListener` takes a `ViewImp` in its constructor. Its companion helper `applyNavigationColor` also takes a `ViewImp`. The helper calls `setNavigationBarColor2(color)` on it and stores the colour under `R.id.tag_bottom_view_navigation_color`. The sibling listeners need the same type change: `ComposeSlideAlphaListener`, `ComposeWindowLayoutListener` and `SecondaryWindowLayoutListener`. The two window layout listeners also call `getActivity()` only to convert 15 dp to pixels. With `WindowViewImpl` they should use `getContext()` instead, which is all `ScreenMetrics.dpToPx` needs anyway.

In this file only the two parameter types change. The body still calls `setNavigationBarColor2`, so I need to confirm that `WindowViewImpl` exposes that method with the same nullable `Int` handling. I could keep `ViewImp` and adapt at each call site, but that spreads wrapping everywhere. Whoever constructs these listeners probably also has to pass the new type, and that still needs checking. A test should pin down that the navigation colour is applied and tagged after the first layout, including when the colour is null.